When a red packet is sent in a chat, its message should show who it was sent to, using the nickname of the other party in the chat. The red-packet message today carries the amount, title, images, receive value and order code, but it has no way to carry the receiver's name.

RedPacketMessageBean is a plain holder on top of TUIMessageBean. It stores redMoney, redTitle, orderCode, the receive value and four image strings, each behind a getter and setter with no logic. Nothing in it records the other party of the chat. A view that draws a sent red packet therefore cannot show a receiver name unless it looks one up itself. The simplest fix in the spirit of this class is one more string field, toNickName, with a matching getter and setter. It defaults to null like the other fields, so existing code that builds the bean keeps working. The header comment needs updating to list the new value.

I leave the onRedPacket parameters in OnItemImageClickListener as they are, so the comment's mapping of money, title and receive stays true. Whatever builds the bean, probably the message parser or the chat presenter, still needs to fill in the nickname. The item view still needs to read it. A test should set a nickname and read it back, and should check that an unset value returns null.